The class that holds the app's settings (app PIN, decoy PIN, biometric unlock, auto-lock delay, secure screen, reminders, onboarding state) has a short name that says nothing about what it is. Code that reads it, such as the PIN lock session, the main activity's effects and the security tests, is hard to follow because every lookup goes through this opaque type. I want the type to carry a descriptive name everywhere it is used, with behaviour left exactly as it is, so the lock and settings code reads plainly.

Right now PinSession keeps a field of type w44, builds it from the Context, and reads everything through the static w44.now helper: the biometric flag together with the SecureStorageHelper check decides deviceAuthentication, settings.c and settings.n decide requiresLock, settings.n and settings.decoyPin (gated by settings.e) give the PINs, and settings.I and settings.o drive the auto-lock in onForeground. The logic is fine. The trouble is that w44 tells a reader nothing, so each of these lines needs a detour to learn that it is the settings store.

I plan to rename the type to AppSettings and leave its members alone. Renaming the fields such as n, e, c, I and o as well is tempting, but it would widen the change to every caller and every test assertion at once, and mixing it in makes the rename harder to check. Keeping it to the type name means every call site changes mechanically: the field and constructor in PinSession, the now calls, and the casts. Nothing about lock timing, the decoy gate or the biometric condition changes.

The rename reaches well beyond this file. MainActivity's secureScreenEffect and reminderEffect construct and cast the remembered slot, HomeScreen reads the decoy flag, PreferencesStore maps backup flows from it, and the Kotlin classes ScopedCoroutine and JournalSaveAction, plus mm, bv and OnboardingFinish, take it as a constructor parameter. The imports in SecurityTest and MainActivity need updating too. I still need to search the project for any leftover reference, including string-based ones. For tests, the existing SecurityTest cases are the check. The mismatched-PIN, change-PIN, decoy-PIN, decoy-journal and device-authentication flows should pass unchanged with only the type name swapped, which confirms this is a pure rename.